The step 3 screen of the online compensation claim form (the document upload step) is out of step with the shared utilities and view model it relies on. Those have been reshaped: different parameter names for the image loader, activity-level progress helpers, property-style status flags, and a renamed step argument on the file check. The fragment needs to follow them so the module builds again. Behaviour must not change. Picking a local file still clears that row's status flag, the progress indicator still always disappears, and draft-save and submit still run the same file check for step 3.

The fragment handles nine document rows, including death certificate, heir letter, official's letter, receipt, health form, disability note, KK, and the two KTPs. Each row has a render function. When the incoming fileName has no "http" in it, the function treats it as a freshly picked local file and calls a setter on the view model, for example setStatusFileKetKematian(false), to reset that row's flag. Other calls reach into shared code: showProgress and hideProgress take the activity as an argument, loadImageToBitmap is called with placeholder, onResourceReady and onLoadFailed, the upload click handlers read statusPanduanKTP and statusPanduanKK as properties, and processCheckFile is called with indexStep = 3. The shared side has moved, and the sibling screens in the same feature are being updated to match.

The cleanest fix is to adopt the new shapes directly rather than add compatibility shims. Each status flag reset becomes a plain assignment such as mViewModel.statusFileKK = false. Progress calls become requireActivity().showProgress() and requireActivity().hideProgress(), as the suplesi step 2 screen now does. The guide checks become getStatusPanduanKTP() and getStatusPanduanKK(), matching getStatusPanduanLaporanPolisi() in step 1. The file check is called with step = 3, the same name the suplesi screen uses. Keeping old-named wrappers in the view model would leave two ways to do each thing and hide where callers have been missed.

For the image loader I am keeping named arguments, with placeholderDrawable, error, onSuccess and onFailure. The suplesi screen calls the same utility positionally with a leading null. Positional calls would compile but would quietly depend on parameter order. That matters most for the lambdas, because a success and a failure callback could be swapped without the compiler noticing. There are two call sites here: onImageSelected, and processJPEGPNGToBitmap, which only passes a success callback that stores the bitmap by index.

The edge cases are about keeping current behaviour exactly. The "http" check stays as it is, so a restored remote URL leaves the flag alone and only a local path resets it. In onImageSelected, both the success and failure callbacks hide progress, and so does the catch block. If I dropped any of these during the rename, the spinner could stay up forever. The PDF branch shows progress before copying from the content resolver and hides it after rendering the preview. Both calls change form only. validasiForm still runs after both accepted and rejected picks. The draft observer still calls processCheckFile(0, true, step = 3), and the submit button still calls it with (1, false, step = 3).

Other parts of this change are the view model properties and getters, the loader's signature, and the activity extension functions. The fragment compiles only if those exist under the names I use, so I need to check the view model and the utility module alongside it. There may also be other screens still using the old names, which the compiler will surface.

A test should confirm that picking a local file resets the matching row's status flag and that a URL does not. It should check that progress is hidden when the image loads, when the load fails, and when an exception is thrown. It should also confirm that the draft and submit paths pass step 3 with the same first two arguments as before. A build of the whole module is the first check, since the change is mostly about names.